When the product-documents config has only the shared "jjxqdzh" list and no feature-specific "jjxq…" list, the LOF purchase confirmation ignores the configured documents and falls back to the built-in entry. If the loaded details have no product-details ("jjxq") entry, showing the dialog crashes. The confirmation should list whatever "jjxqdzh" documents are configured. Its consent line should fall back to the built-in title when there is no product-details entry, so users can still finish a purchase.

Today the config parsing calls getJSONArray on the key "jjxq" plus FeatureSwitches.getFlag(). When that key is missing, it throws before "jjxqdzh" is read, and the catch falls back to the built-in entry. So a config that only carries the shared list loses its documents entirely. Separately, show() builds the lof_details_confirm text from getJjxqDetails().getTitle(). getJjxqDetails() can return null when the loaded list has no "jjxq" entry, so the dialog throws when it is displayed.

I'll switch the per-flag lookup to optJSONArray so a missing key yields null. "jjxqdzh" still uses getJSONArray, because it is the list the dialog falls back to and its absence should still go to the catch. I still need to confirm that the code after this point treats a null jjxqArray as "use the jjxqdzh list". In show(), I'll read getJjxqDetails() once and, when it is null, take the title from defaultFundDetails()[0]. I prefer this to making getJjxqDetails() return a default, because that method caches into jjxqDetails and other callers may rely on null meaning "no such entry". The stale comments, including the javadoc remark that show() dereferences the result, get updated. The test should store a config holding just one "jjxqdzh" document in SettingsStore under "SANBAN_CYB", then open the purchase confirmation. It should check that protocolLayout shows exactly that one link and that confirmView reads the built-in 《基金产品详情》 title.